The offer wall list in GenericOfferWallFragment builds its spacing rules from a universal config type. OfferWallPageSideSpacing now reads its per-position rules from a home spacing configuration with named per-position providers. The fragment must hand the offer wall's spacing provider that configuration so the page spacing keeps working and compiles.

Right now the fragment adds a SpacingConfigItemDecoration wrapping OfferWallSpacingProvider. It passes in a UniversalSpacingConfigProvider built from the fragment's adapter, plus the adapter itself. OfferWallPageSideSpacing now takes a HomeSpacingConfigurationProvider and calls getSideSpacingProvider() in place of the old customSpacingProvider field. OfferWallSpacingProvider probably passes its config through to that class, so the fragment has to build the same type or the types stop lining up. The smallest fix is to construct HomeSpacingConfigurationProvider(adapter = ...) and swap the import. I keep the adapter argument and leave every optional provider null.

With every rule null, the defaults apply: the page-side spacing, a hidden top divider and a shown bottom divider. OfferWallSpacingProvider's constructor probably needs its parameter type updated too, so that still needs a look. A test should check that item side spacing on the offer wall comes from the page-side default when no sideSpacingProvider is given.